In the image-upload screen, deleting a photo that has a description can leave the remaining photos out of step with their descriptions, for example the other photo inheriting the deleted one's text. The surviving photo should keep exactly its own state, which matters so wrong captions never get uploaded.

I want a UI test in ScheduleJobsTest that pins this down from the owner's side. The flow opens the project image entry, adds two photos from the album, and writes a description only on the second, through item_common_edit#2 and common_id_edit, confirmed by tapping id_input_content_layout. It then deletes that second photo with item_common_image_controlIV#2. Afterwards the screen must still be ImageNewUpLoadActivity, the first photo's item_common_edit must read empty, and item_common_edit#2 must no longer exist. The empty check is the real point: if descriptions are held by position and not moved along on delete, the first row could show the deleted row's text.

This is a test-only change. If it fails, the fix probably belongs in how the upload list removes an item and its description together, and that still needs a look. Deleting the described second photo, not the first, keeps the test apart from simple index-shift bugs and the existing description test.